The investigator's size and count limits are literal numbers scattered through many classes: response bytes, attachment bytes, input bytes, note length, frames, search hits, and others. Gather them so each limit is defined once, can be found in one place, and is changed consistently.

In ModelGateway, guard refuses a model answer whose UTF-8 byte count is over a hard-coded 524288. A comment explains that this is 512 × 1024. Elsewhere the same habit repeats: 128 * 1024 for issue input, 500 for deployment, 4000 for notes, 40 frames, 8 hits per search, 8 call edges, 49152 and 196608 in SourceReader, and 5 analysis rounds. ReportAttachments keeps its own PREVIEW_LIMIT. I am moving all of these into one shared InvestigationLimits object and referencing them by name. Per-class constants would still leave the values scattered.

In guard's check, only the reference changes. The check stays UTF-8 bytes with a strict greater-than. The comment keeps the 300,000 two-byte example but drops the 512 × 1024 arithmetic, since the constant now carries the value. User-facing messages such as "Notes are at most 4000 characters." still contain literal numbers, so they have to match the constants. A test should check that an answer exactly at MAX_RESPONSE_BYTES passes, that one byte over throws 502, and that multibyte text is counted in bytes, not characters.